The update service application still uses the old device-connection enum for its USB product filter. Other modules now describe how a product communicates with a shared common type. This class has to use that type too, so that it compiles and matches the rest of the flow.

During post-login, UpdateServiceApplication builds its ProductFilter by calling createProductFilter with ConnectionType.USB, which it imports from the device connection package. The rest of the update-service flow is moving to a single CommunicationMode type in the common types package. ConnectorWaiter already carries a CommunicationMode and checks it against UART. With that shift, a filter keyed on the old enum no longer fits, and probably no longer compiles if createProductFilter now takes the new type. That signature still needs checking.

The fix is to swap the import and pass CommunicationMode.USB, so the filter keeps the same USB meaning. I am not using InstructionType, which replaces the other old ConnectionType, because that one describes connection instructions such as MICRO_USB_C, not the transport. I still need to look for other uses of the old enum in this class. A test should confirm that the filter produced after login still selects USB products.